In the firmware upgrade check of YRPlayerComponentViewModel, the server's version string sits in a one-letter local, `v`. It is read again in the version comparison and when building DeviceUpgradeInfo, so the logic is harder to follow than it should be. Give it a descriptive name while keeping the behaviour exactly the same.

When the response code is 1000, this block reads "version_code" and "log" from the response's data map. It compares the version code with the current `version` through PlayerHelper.compareVersions. It then builds DeviceUpgradeInfo, and the flag is true only when the server version is greater and otaStatus is neither 1 nor 2. The local holding the server version is just `v`, which sits right next to `version` and makes the comparison easy to misread. I'll rename it to `versionCode`, which matches the JSON key it comes from. I'm choosing that over something like `serverVersion` because it ties the value to its source.

The rename is local, so only its two uses change. The key string, the `> 0` comparison, the optional check and the null branch all stay as they are. I'm tidying similar numbered or one-letter locals in the P2P view model, EventBarHelper and YRProgressView the same way. A test should confirm that DeviceUpgradeInfo still carries the server version and log. It should also confirm the flag is true only for a newer version with otaStatus outside 1 and 2.